When `svn-version.txt` is missing from the classpath, `SpeechVisualizationGame.getSVNRevision()` crashes instead of returning an empty string. It also leaves the resource stream open after reading. It should return "" when the file is absent and always release the stream.

At present `getSVNRevision` calls `getResource("svn-version.txt")` and then calls `openStream()` on the result. `getResource` returns null when the resource is absent, for example in a build without that file. That gives a NullPointerException, and the `catch (IOException)` does not handle it. The loop that joins lines with "\n" also never closes the `BufferedReader`, so the stream leaks on every call. The fix is to return "" early when the URL is null, and to wrap the reading loop in try/finally with `reader.close()`. The line-joining logic and the return value stay as they are. I could widen the catch to cover RuntimeException, but a plain null check states the intent and does not hide other bugs.

`ResourceFinder.readText` has the same leak, so it gets the same try/finally. Its `removePath` also compares against `path.getAbsoluteFile()`, which probably matches how paths are stored. A test should check that a missing resource gives "" with no exception, and that a multi-line file comes back joined by "\n" with no trailing newline.